The DropdownBox sample page shows an empty list section. The `LazyListScope.YdsSampleDropdownBox()` extension emits only a blank sticky header and a blank item, so the version banner and sample content never render. The sample also fails to build, because the property is wrapped in an unclear `bind` call. The page should show the real sample.

Right now there are two things named YdsSampleDropdownBox. One is a `LazyListScope.() -> Unit` property that holds the real sample content, including the sticky header with `VersionBanner(YdsCode.EMPTY, YdsInfo.DropdownBox.version)`. That property is wrapped in a `bind { ... }` call whose purpose is unclear. The other is a `LazyListScope` extension function. It calls `stickyHeader { }` and `item { }` with empty bodies, so whoever uses the function gets two blank slots. Whether the function or the property gets resolved at a call site is also ambiguous.

I will make the property a plain lambda literal, since its declared type already fits. The function will then just call `YdsSampleDropdownBox.invoke(this)`, so the content lives in one place. I use an explicit `invoke` because a bare `YdsSampleDropdownBox()` inside the function would resolve back to the function itself and recurse. DropdownLine, Divider and Dialog have the same problem and get the same fix; Dialog's function currently draws its own YDSText header instead of the banner. A test should check that calling the function produces the banner's sticky header plus the item, and that it does not recurse.